The home-page view models, such as the hotel score card, the honour panel, the dashboard and the shop overview, depend on helper types and methods with meaningless names like `e_2`, `c_2.a.k` and `Toasty.y`. Nobody can tell from a call site what these do: an observable value holder, a date formatter, an info toast. That makes the code hard to review and risky to change. The wanted outcome is that these view models read in clear, descriptive terms while every screen behaves exactly as it does today: the same values, defaults, time format and messages.

Today `HotelScoreViewModel` keeps its basic, punishment and total scores and its update-time text in fields typed `e_2<String>`, imported from the library's `rx` package. It builds the timestamp with `c_2.a.k(System.currentTimeMillis())` and reports a missing link with `Toasty.y(context, "链接未配置")`. The constructor falls back to "--" when the index or any score field is null, and it uses an empty link when there is no index. `openLink` either shows that toast or launches `WebActivity`. The logic is fine. The problem is that none of these names says what it does, so anyone editing the class has to go and read the helper to learn that `e_2` is an observable holder seeded with a current value, that `c_2.a.k` formats a date and minute, and that `Toasty.y` is the info-style toast.

My plan is to use descriptive names throughout. The holder becomes `BehaviorValue`, which states what the type does: it keeps its latest value and replays it to the binding. The date call becomes `Kits.Date.getYmdhm`, which says which fields it prints. The toast becomes `Toasty.info`. I considered leaving the types alone and only adding comments or a thin local alias in each view model. That would leave the opaque names in every import and every signature, and each view model would carry its own copy of the workaround. Renaming at the source gives every caller the same readable vocabulary.

This class is not the only user. `HonourViewModel`, `DashboardViewModel` and `HomeShopViewModel` declare many fields of the same holder type, and several also import `c_2`, so they all need the same treatment or they will fail to compile. The library declarations themselves also have to carry the new names. I still need to check where that happens, and whether other helpers in `Kits` or `Toasty` are referenced elsewhere under their old names. Layouts that bind these getters should be fine, because the getter names stay the same. Any binding expression or generated code that names the holder type directly would need a look.

The edge cases are about keeping behaviour identical. The null handling in the constructor must still produce "--" for a missing index and for each missing field. With no index the link must still be the empty string, so `openLink` keeps answering with the "链接未配置" toast and does not try to launch a page. The update time still comes from the device clock at construction, with the "数据更新至：" prefix. The renamed formatter has to produce exactly the output of the old call, or the card's text will change.

I will not touch the setters or their parameter names beyond the type. The parameter names are slightly inconsistent, for example `hotelPushishmentScore` and `currentTime`, but cleaning them up is a separate task. The misspelled `getHotelPushishmentScore` on the bean also stays as it is, because it belongs to the data class.

A test should construct the view model with a null index and check that all three scores are "--". A second case should use an index with some null score fields and check that those fields give "--" while the others pass through unchanged. It should also check that the update-time text starts with "数据更新至：" and matches the formatter's output for a fixed timestamp. Finally, calling `openLink` with an empty link should show the info toast rather than starting an activity.